The serializer for RenewSsoToken refers to a typename property and a fragment-writing method that do not match what the model and the fragment adapter actually expose, so it does not build. It should write the typename and the renewed-token fragment through the names those types really provide.

Right now TypedQueryAdapter's toJson writes the field name from StringTable, then passes value.typename to StringAdapter. If ssoTokenRenewed is non-null, it calls StringHolderAdapter2.writeValue, and it calls EgHolderAdapter.writeFields for ssoTokenNotRenewed. The RenewSsoToken model probably names the property __typename, and StringHolderAdapter2 probably exposes toJson rather than writeValue. So I'll point both call sites at those names. The same mismatch appears in sibling adapters, and in each of them I'm following whatever that model declares, not one fixed name. I'll leave EgHolderAdapter.writeFields alone.

The comment says fragment fields go inline inside the caller's open object. I still need to check that StringHolderAdapter2.toJson writes only fields and doesn't begin a nested object of its own, or the JSON shape changes. A test should serialize RenewSsoToken in three cases: ssoTokenRenewed present, ssoTokenNotRenewed present, and both null. It should assert that the typename comes first and the fragment fields sit flat in the same object.